The watermark model can't really be used. The constructor that takes a picture throws it away. Every setter accepts any object. Nothing can be read back, so no code can find out which picture a watermark uses, where it goes on the frame or when it shows. I want a watermark to keep its picture file and to hold a typed placement: a gravity, x and y adjustments, or an explicit rectangle. It should also hold a start and end time, each readable after it is set, so that export and preview code can place it.

Right now Watermark stores mEndTime, mGravity, mShowRect, mStartTime, mXAdj and mYAdj as plain Object, and each has only a setter. The one-argument constructor ignores its argument completely, so the picture is lost the moment the object is built. There are no getters. Anything that receives a Watermark, such as the fast export helper that takes one next to the media list, can only pass it along and never learns what it describes.

I'll turn it into a normal typed model. The picture becomes a String path that the constructor keeps, with a getter. Gravity becomes an int in android.view.Gravity terms, the adjustments become floats, showRect becomes a RectF, and the two times become floats, each with a getter and a setter. I'm giving gravity a default of bottom-end, so a watermark built with only a path lands in the usual corner and not at gravity 0. Giving each field a real type is better than keeping Object and casting in every consumer, because a wrong type then fails at compile time.

On edge cases: showRect stays null until someone sets it, and I expect consumers to treat null as "use gravity plus adjustments", though the readers still need checking. Both times default to 0, and what an end time of 0 means is up to whoever reads it. Existing callers of the Object setters need a look, since arguments that are not ints, floats or a RectF will stop compiling. A test should pin down that the path constructor keeps its path, that gravity defaults to Gravity.BOTTOM | Gravity.END, and that every setter round-trips through its getter.